The wait-give coupon list no longer lines up with the shared framework. It still refers to a collection helper name that the other coupon screens are dropping. Its load-more check also gets the presenter's page number instead of the page size. The list should build against the current framework, and it should decide correctly whether more pages remain.

WaitGiveCouponFragment imports CollectionUtils to test whether the returned coupon list is empty. It then calls checkLoadMore with isFirstPage, the adapter, the total from makerWaitGiveCoupon, and mPresenter.getPage(). The sibling coupon screens are moving to CollectionUtil and passing mPresenter.getPageSize() as that last argument. Their old calls pass getPageCount, getPages or getPage. So checkLoadMore probably expects a page size to weigh against the total. Passing the current page number would stop or continue load-more at the wrong point. I'll swap the import and both call sites together so the fragment matches the others, instead of keeping a local alias.

The empty-list branch stays as it is: an empty page still calls loadMoreEnd. A test should cover a few cases. Load-more should keep going while the loaded count is under the total, and end once it reaches the total. It should end at once when a page comes back empty. I still need to confirm that the presenter exposes getPageSize and that CollectionUtil.isEmpty handles null lists.